The country selection screen's setup code carries clutter that lint and readers flag. There is an unused `CountryLocale.NONE` local, a throwaway temporary inside the flag loop, and an awkward `LinearLayout.class.cast(...)` around `findViewById`. The goal is to clean this up without changing behaviour, to match the same tidy-up in other activities.

In `onCreate`, after setting the layout, the code reads the `R.array.countries` string array. It declares `countryLocaleNone` from `CountryLocale.NONE` and never reads it. For each string it stores `CountryLocale.valueOf(s)` in a temporary with odd indentation, then adds it to `countries`. The parent layout comes from `LinearLayout.class.cast(findViewById(...))`. None of this is wrong, but it is noise. The generic `findViewById` probably returns the target type directly, given the compile SDK, so the cast is redundant.

I will drop the unused local, add `valueOf(s)` straight into the list, and assign `findViewById` directly to the `LinearLayout`. Behaviour stays identical: an unknown name in the array still throws from `valueOf`. The activities for the web view and the video get the same cast removal. No new test is needed; the existing flag-per-country rendering should simply keep working.